The agreement dialog layout needs a binding that callers can use as a DialogAgreementBinding and that exposes its content text and its agree and disagree buttons. The existing three-text binding implementation is the one to serve that layout, so each field must hold the right view.

Today TextTripleBaseBindingImpl extends TextTripleBaseBinding. It hands three AppCompatTextViews from bindings slots 3, 2 and 1 to the super constructor and clears the tag on the root FrameLayout. The mapper is being changed to return this class for the dialog_agreement tag, so callers that expect a DialogAgreementBinding would get the wrong type. The fix is to make the class extend DialogAgreementBinding instead. I prefer that to keeping a separate dedicated implementation, because the view setup is the same and a second copy would duplicate it.

The tricky part is ordering. DialogAgreementBinding's constructor now takes agreeButton, disagreeButton and contentText in that order. So slot 3 becomes agreeButton, slot 2 disagreeButton and slot 1 contentText. I'll update the comment to say so, since reordering sViewsWithIds would silently swap the views. DialogAgreementBinding also loses its static inflate and bind helpers, and any callers of those still need a look. A test should inflate dialog_agreement through the mapper, check that the result is a DialogAgreementBinding, and check that each of the three fields holds the view from its expected slot.